The scenario tests only check the first emitted event. They cannot tell whether a scenario leaks a UDP socket on each send, and they do not check that the pathloss and comm-effect cycles continue correctly over several events. The test helper needs a way to count the UDP sockets the test process holds open. Then the scenario tests can assert that no socket is left open after sending.

The EventChannel test helper joins the EMANE event multicast group and decodes datagrams. It has nothing that observes the process's own socket use. I want the tests to record a count before a scenario starts and compare it again after the first event arrives. On Linux I can read /proc/self/net/udp and udp6, collect the socket inode column in the same "socket:[inode]" form that fd links use, and count the entries in /proc/self/fd whose symbolic link matches. Counting every fd would be too noisy, because files and jars open and close constantly.

A scenario that opens a socket, sends, and closes it can still be caught mid-send. I take the minimum of five samples spaced 20 ms apart, so a transient sending socket drops out and only a held-open one persists. A link can vanish between listing and reading it, so an IOException on readSymbolicLink counts as not a match. The helper is Linux-only, which is acceptable for this EMANE setup. The tests should assert the difference stays below one and also await several cycles, comparing the loss sequence and NEM ids.